The ad-loading and view-setup code in the football screen, and in the sibling screens, is hard to read because its names don't match what they hold. A variable called `density` actually holds the screen width in dp. The native ad loader is called a "proxy", though it is the builder that listeners and options are registered on before `Z()` builds the loader. The `findViewById` results carry casts that are no longer needed. The names should say what the values are, and the redundant noise should go. No behaviour may change, so ads and layouts keep working exactly as before.

In the football activity, the adaptive banner size is computed by dividing `displayMetrics.widthPixels` by `displayMetrics.density` and casting to int. The result is kept in a local called `density`. The comment above it already has to explain that this is a width in dp, not a density. Renaming it `adWidth` lets the comment and the name agree. The value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays the same, including the truncation from the int cast.

In `loadGoogleNative`, `adUnitId` is a one-use copy of `AppConfig.googleNativeId`, so I pass the field straight into `Ika.a.c_4.a(...)`. The returned `Tka` is named `adLoaderProxy`. What the code does with it is register an `fc` listener, an `Na` options wrapper and an `eka` ad listener, and then call `Z()` to get what `AdLoader` is constructed from. That is a builder role, so `loaderBuilder` fits better. The comments that mention "the loader proxy" or "the proxy" need to follow the rename, or they will point at a name that no longer exists.

The rename leaves the control flow alone. Each registration keeps its own try/catch on `RemoteException`, so a failure in one step is logged through `f.d` and the later steps still run. The build step still falls back to a null `adLoader` after `f.c` logs the error. Anything past that point that checks for null behaves as before. I thought about folding the three try blocks into one. That would change behaviour, because one failure would skip the remaining registrations, so I'm keeping them separate.

For `nativeAdContainer`, the `(NativeAdLayout)` cast on `findViewById` can go. The generic `findViewById` infers the type from the field it is assigned to. This probably relies on the project compiling against API 26 or later, where the method is generic. That holds if the other screens already compile with casts dropped, and I should confirm the compile SDK rather than assume it.

The same cleanup applies in the teams, team_details and details activities. In those files the matching names are `nativeAdLoaderProxy`, `adLoaderProxy`, `mContext`, `unifiedAdClickListener`, `dataInint` and `titleTransferData1`, plus their casted `findViewById` calls, and all of them should move together so the screens read alike. Where a local is declared with an explicit type, as `LinearLayout adContainer` is in details, dropping the cast is fine. I also need to check that no other code refers to the old local names. They are locals, so that risk is small.

For testing, nothing functional should change. A useful check loads each screen and confirms that the adaptive banner gets the same width argument as before. With a mocked `Tka` builder, it should also confirm that the three registrations still happen in order before `Z()`, and that a `RemoteException` from any one of them still lets the next one run.